In the concordance index, a word typed with the ~ wildcard, such as "cig~", should find every word that starts with it, including longer words like Cigale and Cigogne. Right now I am not confident it does, and the index tests never check it. Wildcard entries are a normal way to group word forms, so a search that quietly misses them gives wrong concordances.

The index tests build an index through the `creer(nom)` helper. It drives the INDEX-CONCORDANCE command and always enters the fixed words "loup renard agneau", so no test can try any other input, wildcards included. The matching of "cig~" probably depends on word length somewhere in the index search, and nothing pins that behaviour down. I add an overload that takes the words to enter. The old `creer(nom)` calls it with the usual words, so the existing tests keep their input and need no edits.

The new test builds an index named liste3 from "cig~". It accepts the first dialog and checks that the second one starts with "Votre recherche est terminée.". Then it finds the `JIFIndex` window, reads its `jTModel` table model and waits until it holds 8 rows. Eight is the row count I expect for the Cigale and Cigogne forms in the fables corpus. A test that only checks the search finishes would not catch missing rows. If the count differs, the search code behind it still needs a look.